The home screen file does not compile. It imports a layout function `c` that does not exist, calls `.c()` on the operational messages modifier, and calls `listState.k(0, 0)`. It also passes the wrong argument name to `performNbaAction`. Home must build again and behave as intended. Choosing the home tab a second time should bring the list back to the top, and operational messages should span the available width.

Right now HomeScreen collects `scrollHandler.scrollRequests`. When the destination is `HomeDestination.Main` it calls `listState.k(0, 0)`, which is not a LazyListState method. The intent is clearly to jump to the first item, so I'll use `scrollToItem(0, 0)`. That is an instant jump rather than an animated scroll, which matches what the original call seems to mean. Likewise, `OperationalMessages` chains `.c()` after the bottom padding, and the file imports `androidx.compose.foundation.layout.c`. Neither resolves. In context the modifier needs to stretch horizontally, so I'll switch both to `fillMaxWidth`. `fillMaxSize` would also stretch the column vertically, and that is not wanted here.

The next-best-action handler passes `fragmentActivity = context as? FragmentActivity`. The parameter of `performNbaAction` is probably called `activity`, but I still need to check its signature before renaming the argument. The null case stays as it is, because the safe cast can still yield null. A test should confirm that a scroll request for the home destination leaves the list at index 0 with offset 0, and that requests for other destinations are ignored.